The content timeline page has no coverage for a server answer that reports success with a timestamp but no content list. That answer should not break the app. The page should leave its loading state, show an empty list with no rows, and let the user carry on. A regression test for this case is wanted, so that later changes to the parsing or display code cannot quietly reintroduce a crash or a page stuck on its spinner.

The existing tests in this class start a LocalGateway, point the app at it through AppTestState.useLocalServer, and host ContentTimelineFragment in a Robolectric FragmentActivity. They then watch the ViewFlipper with id viewflipper_recommend_wait. None of them feeds an answer whose data holds only a timestamp. How the fragment behaves there depends on the parsing and adapter code, and I still need to check that code to see whether a missing list becomes empty or null. The fixture is simple. The token endpoint returns a token and secret, and /v1/coming/get answers SUCCESS with data {"timestamp":1000} and nothing else.

I wait until the flipper moves to child 1, then idle the main looper so any queued UI work finishes. The test pins down two things: the displayed child stays at 1, and the refreshable view inside pullRefreshView has zero children. Together these mean "shown, empty, no crash" rather than stuck on the wait screen. The finally block matches the other tests. It resets the saved token with saveToken("", "", "", -1) and restores the back end, so later tests start clean. No production code changes are planned here. If the test fails, that failure is the bug to chase next.